Two test classes each carry their own way of reading the caption text from a card screen. LinesActivityTest reads it inline, and MainMenuActivityTest has its own private copy of the same lookup. The card-caption read should live in one place that both test classes use, so a change to the card layout means one fix rather than two.

In LinesActivityTest, the card assertion casts findViewById(R.id.lblLine) to TextView inline and converts its text to a string. MainMenuActivityTest has a private static getCaption that does exactly the same thing. It already calls LinesActivityTest.openCard, so it already leans on LinesActivityTest's static helpers. The natural home for the shared lookup is next to openCard: a package-visible static getCaption in LinesActivityTest. A separate utility class is an alternative, but Screens holds navigation helpers, and the caption is tied to the card layout that LinesActivityTest already exercises.

With the helper in place, the inline expression in LinesActivityTest becomes a call to getCaption. MainMenuActivityTest drops its private copy and calls LinesActivityTest.getCaption in both the message test and the btnNext test. MainMenuActivityTest's TextView import probably becomes unused, which still needs a look. Behaviour should not change. The existing assertions on arr_strLines[3], the card_message entries and card_line[0] should pass as before, and they pin down that the helper still reads lblLine.